The utility test class mixes its dialog-closing checks with an end-to-end progress dialog scenario. That scenario opens real frames, runs a worker thread, and relies on a 10-second timeout. Progress dialog tests are also spread across other GUI test classes. The utility tests should cover only the utility behaviour, so each GUI scenario is tested in one clear place and the suite stays lean.

Today `progressDlgReturnsWhenModelIsDone` first shows a `ProgressDlg` over a `DefaultProgressBarModel` that is already done. It then shows a second dialog over a 1–100 model while a background thread sets values 10, 40, 70 and 100, with `pause()` before each one. At the end it asserts that the dialog is no longer displayable and that the model was not interrupted. Each step creates a fresh `JFrame` that is never disposed, and the test needs the whole progress machinery, which has nothing to do with what this utility class checks. A similar progress-dialog test in the dialogs test class is being dropped at the same time. So I'd rather remove both than keep two overlapping timing-based scenarios. Where progress dialogs end up being covered still needs a look.

Removing the test leaves the `DefaultProgressBarModel` and `JFrame` imports unused, so those go too. I keep `pause()` for now, but I need to check whether anything else in the class still calls it. If nothing does, it is dead code as well. The dialog-closing test, with its count of 5 dialogs, stays as it is and should keep passing.